In the data-binding implementation for the stat graph item, the trace comments above each read say "ViewModel.switchDes.get(n)" and "ViewModel.desUnderAnalysisGraphStr.get()". That capitalised form suggests a static access on a class, but the code actually reads from the bound viewModel instance. The comments should name the variable the code uses, in its lowercase form. This keeps the comments truthful and consistent with the other binding implementations, so readers tracing a value back to its source are not misled.

The graph binding's execute logic reads the switchDes list eight times through getFromList, once for each index from 0 to 7. It reads those only when the list is non-null, and otherwise leaves every label text null. It then reads desUnderAnalysisGraphStr1.get() when that field is non-null. Each read has a trace comment above it, written as "read ViewModel.…". The reads themselves go through a local, such as viewModelSwitchDes or viewModelDesUnderAnalysisGraphStr1, which comes from the bound viewModel variable, not a type called ViewModel. The capital letter is a slip in the comment text, and it makes the reads look like static access.

The fix is to lowercase the "ViewModel" prefix in every one of these comments so they read "viewModel.switchDes.get(n)" and "viewModel.desUnderAnalysisGraphStr.get()". I am not touching the executable statements, the null checks or the getFromList indices. The comment that maps indices to labels (0 health through 7 overall) is already correct and stays as it is. I could instead rewrite the comments to name the actual local variables, but keeping the "read viewModel.path" style matches the convention used in the other binding classes and keeps each comment short.

The same slip exists in ItemTodayHabitBindingImpl, in the reminderAvailable, todayHabitText, todayHabitNoteText and noteAvailable trace comments, so I am correcting it there in the same pass. Other binding implementations probably need a search for "read ViewModel." to catch any remaining cases. Because only comments change, behaviour cannot change. A test is not meaningful here beyond confirming that the build and the existing binding tests still pass.